The invoice history screen's view delegate takes its RecyclerView adapter under the opaque type name c_2. This makes the code hard to read and keeps it tied to unclear identifiers. The adapter parameter should be typed as the adapter library's readable base adapter class. Other screens are moving the same way.

Right now InvoiceHistoryActivityViewDelegate imports com.b.a.a.a.c_2 and takes a c_2 in setHistoryAdapter before handing it to mRvInvoiceHistory.setAdapter. The adapters in the project are being moved onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert, setText and getView in place of the cryptic a and e methods. Once that happens, a c_2 parameter here would no longer match the adapters callers pass in. The delegate has to take BaseQuickAdapter instead.

The edit is small: swap the import and the parameter type. The method body stays exactly as it is, because BaseQuickAdapter is still a RecyclerView adapter that setAdapter accepts. I'm keeping the raw type, as the sibling delegate MyReceiverViewDelegate does, rather than adding generics. That keeps callers unchanged. Whatever activity calls setHistoryAdapter still needs a look to confirm its adapter now extends BaseQuickAdapter. A compile of the whole module is the main check, since nothing in the behaviour changes.